The image-loading helper's placeholder call doesn't make clear that its placeholder argument is a drawable resource id. The find-user avatar and the album cover passing mipmap ids should use a resource-placeholder entry point, so default images keep showing while resized images load.

In the find-user adapter I build imgUrl by appending the resize query for a 120 px wide copy to the avatar URL. I then call GlideUtils.loadImageWithPlaceholder with R.mipmap.blog_avager as the placeholder. The helper is probably being split so that a placeholder given as a resource id has its own clearly named method. That is better than leaning on an overload of the same name, because an int argument can be confused with other parameter types and the call site would not say which kind of placeholder it means. So I switch this call to loadImageWithResPlaceholder with the same context, URL, view and mipmap id.

The add-omnibus adapter makes the same kind of call with R.mipmap.default_omnibus_bg, so it moves together. Any other callers of the old name still need a look. The URL construction stays as it is, including its assumption that the avatar URL has no query yet. A test should check that the avatar view shows blog_avager before the image arrives, and that the requested URL still carries the resize suffix.